On the formula setting edit form, the salary item picker has to open a list limited to items from the form's creating organisation and its area type. If the formula has no country or region chosen for its area, the form should not open the picker at all. Instead it should show the user "请选择国家/地区后再选择“薪酬项目”。".

The only change here is a new test in the existing FormulaSettingEditTest, which drives the FormulaSettingEdit scenario through P12Scenarios. The plugin code is not changing, so the test is there to pin down behaviour that probably already exists. When the user triggers the F7 picker on salaryitem with the default scenario data, the log should show a bos_list form opened with the filters "[createorg.id = 100, areatype = 1]". That pins down both the org restriction and the area restriction.

The second case covers the guard. I edit the first hsas_formula row so areatype is "2", which the test treats as a case with no country or region selected. Then I replay the same F7 step and check for the notification.error text. I use the run overload that takes a scenario mutator, so I don't have to write a second fixture. Whether the plugin really keys off areatype "2" still needs a look.